Opening the address screens means going through nested holder objects, such as EditAddressActivity.EditAddressIntents.start and AddressActivity.launcher.startDelivery. This is awkward and differs from how other activities are started, for example MyLikeActivity.start(context). The address and edit-address screens should be launchable through plain companion-level entry points, with clear names for each mode.

Right now AddressActivity opens the editor through EditAddressActivity.EditAddressIntents.start in three places. One is the address click, which passes true and the address id. One is the edit click, which passes true and the id. The last is the placesDetail observer, which passes false and the place detail serialized with toJson2 under the named argument placesDetail. Callers elsewhere reach AddressActivity via launcher.startDelivery or a bare start. The extra holder layer is the only reason these call sites are so verbose.

I'll expose the launch functions directly on the companions. EditAddressActivity gets start, with its JSON parameter renamed to placeJson. AddressActivity gets startNormal and startDelivery, so the bare start no longer hides which mode it opens. The null check in the placesDetail observer stays as it is. The delivery fragment and the profile menu adapter need updating too. Other callers probably do as well, so I should search for any remaining EditAddressIntents or launcher references. A test should confirm each entry point still puts the same extras on the intent as before.